SessionTimer's ad-unit exposure begin/end calls hand their work to the runtime's work queue through a Dispatcher method that is being retired or renamed across the project. These call sites need to use the Dispatcher's current submission entry point so the timer code stays consistent with the rest of the codebase and keeps compiling.

Right now the begin-exposure method and endAdUnitExposure both take measurementRuntime.workQueue, check it with MeasurementRuntime.requireInitializedComponent, and submit a task through dispatcher.enqueue, either a BeginExposureTask or a u7_2 built with the string, the long and the constant 2. The Dispatcher submission method is now post, and enqueue is going away, so these two callers have to move over. I'm keeping everything else the same: the same initialization check, the same task objects and arguments, and only the method name changes. I'm not wrapping or adapting the old name, because leaving a shim would keep two ways of doing the same thing alive.

The thing I still need to confirm is that post has the same semantics as enqueue. It should run asynchronously on the work queue and not run inline on the caller's thread. Otherwise the ordering between the begin and end exposure tasks could shift. Other enqueue callers, probably including flushAllTimers and other classes, need the same update. A test should check that begin and end each deliver exactly one task to the dispatcher, in order.